The view holder in ScheduleAdapter wraps every `findViewById` lookup in an explicit `(TextView)` cast. The cast is redundant and clutters the code. The lookups should read cleanly and keep the same behaviour, in step with a broader cleanup of redundant casts across the app.

In `MyViewHolder`'s constructor, four fields are assigned from `view.findViewById(...)`: `tv_ScheduleDate`, `tv_sClientAddress`, `tv_sNote` and `tv_sClientName`. Each result is cast to `TextView`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Lint and the IDE probably flag it as redundant. I'll drop the casts and leave the assignments and the field declarations as they are.

This doesn't change runtime behaviour. A layout id that points at a non-TextView would still fail with a ClassCastException, just at an inferred cast instead of an explicit one. It does rely on the project compiling against an SDK where `findViewById` is generic. The same cleanup already covers FlexiPlan's buttons, so that looks safe, but it's worth confirming. `bind` is unaffected. No new test is needed. The existing schedule list should still inflate and populate its four text fields as before.